Moving shared helpers out of the old router util package has left this notification helper with references that no longer resolve. The app must still compile and show the "account logged in elsewhere" dialog, so both its dialog and utility references need fixing.

Right now showAccountPasswordChangedDialog builds its dialog through the fully qualified com.obrelor.router.network.net.CustomDialog. The dialog and toast classes are moving into the app module's view package, so that qualified name is probably stale. I'll use the plain CustomDialog name so it resolves through the file's own imports. I still need to check which CustomDialog that resolves to, and confirm its constructor still takes the context, the title and message string ids, and the button string array. The calls to setCancelable(false) and to the login_again button stay as they are.

The file also calls Utils. That probably used to resolve inside its own package, and Utils now lives elsewhere. I'll import com.obrelor.router.network.net.util.Utils explicitly, and the sibling util classes get the same import. A build is the main check. Beyond that, the dialog should still appear, be non-cancelable, and show a single login_again button.